The QR result screen calls `TextUtil.trimSafe` and `CommonUtil.getLanguageCode`, which do not match the helpers the shared util package provides. The screen should build against the real helpers and behave exactly as before: the same admin check and the same language-based colouring.

Right now the activity trims the unnamed intent extra with `TextUtil.trimSafe`. It sets `isAdmin` only when that trimmed value equals "admin". It reads the user language from `CommonUtil.getLanguageCode(context)`, and the genuine-product phrase colouring depends on that language. These names do not line up with the utility API the project exposes, so I point this screen at `StringUtil.trimSafe` and `CommonUtil.getCurrentLanguageNew`. I could add a thin `TextUtil` wrapper instead, but that leaves two names for one helper, so I prefer fixing the callers.

The same mismatch probably exists in `MscoResultActivity`, `ScanResultHistoryActivity`, `ScanActivity` and `SoundScanService`, so I update those together. A test should check three things. A null or padded extra still gives a usable string. Only "admin" sets `isAdmin`. The language code still selects the right phrase.